The product-card adapters (offer cards, deals, offers, trending, new arrivals, trending collections) size each card and shift the price row using two shared session values whose names say nothing about what they hold. The value used as the card width is called `totalCount`, and the integer multiplied by 55 for the price margin is called `pageNumber`. Anyone reading this layout code would take them for a counter and a paging index. The session fields should carry names that describe what they hold: a screen-derived card width and a whole-number display density. Card layout must look exactly the same as it does now.

Today every product adapter reads `AppSession.instance.totalCount` as the card width in pixels. It builds `FrameLayout.LayoutParams` with that width and wrapped height, sets 4 px margins, and derives image heights such as width*4/3 or, in the new-arrivals adapter, width*16/9. When no live offer window applies, the price row gets a left margin of `AppSession.instance.pageNumber * 55`. The comments already read that factor as density, for example "density 3 gives 165". So the code works, but the names fight with how the values are used.

The fix I want is a straight rename of the two session fields, with no change to any arithmetic. I considered having each adapter compute width and density itself from display metrics. That would copy the same logic into six places and could drift from whatever the session computes now. Keeping one shared value and giving it a clear name is the smaller and safer step. The new names I have in mind imply the width is half the screen, which is probably how it is filled in. I still need to confirm that where the session sets it. One comment in the deal adapter says the card takes the full screen width, and that needs checking and correcting if wrong.

The main risk is that `totalCount` or `pageNumber` are also used elsewhere for their literal meaning, such as a result count or paging. Before renaming I need to search every reference. If any caller really means a page index or a count, that use has to keep its own field instead of being swept into the rename. The assignment sites, probably in a splash or main activity, must switch to the new names along with the session class. Comments that mention the old names in these adapters should be updated too, so nothing refers to a field that no longer exists.

Because behaviour is meant to be identical, a test should pin down two things for a given session state. The card's layout width must equal the session width value with 4 px margins. The price row's left margin must equal the density value times 55 in the no-offer branches. Both must match what the old fields produced.